The wallet screen fetches its balance through a helper with an unclear name in a package that has nothing to do with the lottery, so it is hard to tell what the call does. Other screens are moving to a clearly named lottery API for the same wallet request. The wallet screen should use that same request, and its separate callback classes need a tidy way to reach the screen's state.

Right now loadWalletInfo hands a WalletActivityInfoCallback to e_2.e, a static call on a class whose name and package say nothing about wallets. The Keno, Mega and payment screens are switching the same kind of call over to LotteryApi.walletInfo with their own balance callbacks, so I want this screen to go the same way. That keeps every wallet fetch on one readable entry point instead of a mix of old and new calls. The callback object is left alone; only the entry point it is passed to changes.

The callbacks and listeners for this screen are separate classes that hold a WalletActivity reference. They need to read bonusBalancePrompt and the destroyed flag, store a new WalletInfo, and run updateBalances. I will add public static accessors at the bottom of the class for these, rather than opening up each field. The accessor for the destroyed flag gets a name that does not plainly say "destroyed", so its name against what it returns still needs a look. I also still need to check that each callback class uses these accessors. A test should confirm that a wallet response stores the info and refreshes the total, cash and bonus balance views.